Several booking screens pass objects into intent bundles through explicit `(Serializable)` casts, and other places carry similar redundant casts such as `(long)` on an int. These casts add noise and lint warnings and hide the real type contract. The code should compile cleanly without them and behave the same.

In DeskBookingDetail, a successful booking builds a Bundle and calls putSerializable with `(Serializable) response.body().getBookingInfo()`. The same pattern appears in CalenderforOtherBook. CustomExpandableListAdapter passes a NewBaysItem as an extra with the same cast and returns `(long) childPosition`. Dropping the cast only compiles if the declared types already implement Serializable, so the casts are probably redundant. The adapter's existing comment says NewBaysItem must stay serializable, which supports that. The widening int-to-long return needs no cast at all. I remove the casts and the `java.io.Serializable` imports that become unused. A cast here checks nothing that the compiler does not already check, and keeping it would hide a model that stops implementing Serializable.

In CalenderforOtherBook, the comment that explains the cast goes away. The null-body warning stays, because a null body still throws. Runtime behaviour does not change. The build, or a lint pass with no redundant-cast warnings, is the check. A quick test that the booking-detail extra round-trips through the Bundle would also pin it down.